When an EditTextPreferenceAccessibility row's view is reused, each bind adds another text watcher to the EditText. The old watchers from earlier binds stay attached and keep writing into currentText. Typing can then update a preference other than the one currently bound. Each reused field should have only the watcher from its latest bind.

On every bind, the code looks up the EditText by R.id.editText_editTextPreference, sets text, hint and contentDescription, then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher stores the typed string into currentText. The existing comment admits that old watchers stay attached when the view is reused. So a recycled row carries watchers from every earlier bind. Because each watcher writes to the currentText of the preference instance that created it, a stale preference can still receive edits. The setText call during a rebind also fires all of those old watchers.

I keep a reference to the current watcher in the EditText's own tag, keyed by the same view id, so I can remove the previous watcher later. On bind I first remove the stored watcher. I do this before setText so the removed watcher does not see the new text. Then I add the new watcher and store it with also. A safe cast covers the first bind, when the tag is empty. The comment has to say that the old watcher is now removed.

A test should bind two preferences in turn to one holder, type, and check that only the second preference's currentText changes.